The save-success handler in EditDoctorProfilePresenter builds its toast message through the fully qualified com.garmevex.libs.omegatypes.Text type inline. That clutters the code and breaks from the usual style of imported types. Please tidy it up without changing what the user sees after saving a profile.

When a doctor's profile save succeeds, onResponse(User) in EditDoctorProfilePresenter stops the waiting indicator and shows a toast built from R.string.profile_saved. It then calls exit() on the view state. The toast text is created with the full package path com.garmevex.libs.omegatypes.Text, while every other type in the file, such as Price, Schedule, User and EditDoctorProfileView, comes in through an import. The call works but reads noisily and is inconsistent.

I'll import com.garmevex.libs.omegatypes.Text next to the other imports and shorten the call to Text.from. Before that I should check that no other class named Text is already imported in this file, because that would clash. I'd also search the rest of the file for other qualified uses of Text and shorten those too. The behaviour stays exactly the same, so no new test is needed; it only has to compile and keep showing the same toast before exit().